Several parameter and field names mislead readers. In AcctManager the constructor takes the Asterisk manager port but calls it p_bindPort, and containsTwoSlashRslashN's "length" is really an exclusive end index. The names should say what the values mean, so callers and maintainers stop misreading them. Behaviour must not change.

In AcctManager the constructor's fourth argument is named p_bindPort, yet it is stored only in asteriskMangerPort. It is the port of the Asterisk manager being connected to, not a local bind port. containsTwoSlashRslashN(byte[] data, int offset, int length) loops while i <= length-4, so "length" is an exclusive end index, not a byte count. Today only the Javadoc warns about that. Anyone passing a count with a nonzero offset would stop the scan early. The same trap exists in AGICallHandler.containsTwoNewLine, and ClientRepository's accountIDByPassword actually maps passwords to ClientDTO objects, not to account IDs.

I'll rename the parameters to p_managerPort and endIndex and the map to clientByPassword, and shorten the comments, since the names now carry the meaning. I'm not turning the argument into a real count: that would change semantics and force every caller to change. Probably no call site needs editing, because only parameter names and a package-private field change. A test should check that scan results and password lookups behave as before, including a terminator ending exactly at endIndex.